The code uses an unclear local pair type, g9.h_2, everywhere it needs a two-value tuple. Examples are the repeat choices in the task editor, the menu options, the festival labels and the kinship ranks. The standard kotlin.Pair should be used instead, so the code reads clearly and works with library helpers that expect standard pairs.

In the task editor, the repeat selector builds an array of three g9.h_2 values: NONE with "不重复", MONTHLY with "每月" and YEARLY with "每年". It iterates them in that order, casts each element back to g9.h_2, and reads the enum from d and the label from e. Every other site follows the same pattern: the comparator sorting on a Float in d, the menu sheet, the family screen entries, the graph edge orientation, and the festival and kinship tables built through h9.a0_2.Q. I am switching all of these to kotlin.Pair and keeping the field accesses d and e unchanged. I am not adding a wrapper or aliasing the old type, because a wrapper would keep two pair types alive.

The type has to change at the construction sites and the cast sites together. If a producer still creates g9.h_2 while a consumer casts to kotlin.Pair, the result is a ClassCastException at runtime, not a compile error. That risk is highest for values passed as Object, such as DispatchLambda's return and the elements of the ArrayList read by MenuSheetContent. Constructor signatures like those of BackupLambda and NewbornCardContent also change, so their callers still need a look. A test should render the repeat selector and confirm it shows three buttons in the order NONE, MONTHLY, YEARLY with the right labels and selection. The comparator and the relationOrder ranking should also still sort as before.